When expanding a playlist fails, for example because the server goes down, the refresh item's progress action view should stop showing as expanded. The screen should report the error status and hold no playlist, so users are not left looking at an endless spinner.

The existing tests in Audio260767Test cover the refresh item's action view expanding while a playlist loads, and collapsing once a listing arrives or goes stale. Nothing pins down the failure path. If expansion fails, the progress view probably stays expanded unless the error branch also ends it. I want a test that launches with the quiet setup, stops the server, and confirms that the refresh item starts expanded and then collapses under settle. It should also check that Audio260767_PlaylistManager.readStatus on the screen yields PlaylistStatus.ERROR_EXPANDING, and that the screen's "playlist" field is null.

Reading the field through ReflectionHelpers avoids adding a getter just for the test. Asserting the initial expanded state first matters, because otherwise the collapse check could pass trivially if the view was never expanded. I only mean to add this test. I still need to look at whether the manager's error path already collapses the view; if it does not, the production code needs a fix before this passes.